On the search screen, typing a new shop name and submitting it only saves the term to search history; the results screen never opens. Only names that are not recorded again open results. Every non-empty search should open the results for that shop name.

In the submit handler, once the edit text is non-empty, the code picks one of two paths. One path builds a history entry, sets its name from edit and saves it through hdc.insertHistory. The other path builds an Intent to SreachInfoActivity with the "shopName" extra and starts it. Because the two paths are exclusive, a search that gets written to history never leads to results. That first-time search is probably the most common case. The empty-input branch with the "请先输入商家名称" toast is fine and stays as it is.

I'll keep the history-saving block as a conditional side effect. The Intent construction and startActivity move out of the else so they run after it for any non-empty input. I won't copy the navigation into both branches, since duplicating it invites the two paths drifting apart. A test should check three things. Submitting a name that gets inserted into history still launches SreachInfoActivity with the right shopName extra. Submitting a name that skips insertion still navigates too. Empty input should show only the toast.